The availability and booking observers read `Resource` by reaching into its public `status` and `data` fields. They should use the `Resource` accessors instead, so that the class can keep its state private and change how it stores it without breaking every observer.

In `DimmiCheckAvailabilityObserver.onChanged`, the observer switches on `resource.status.ordinal()` and, in the error case, casts `resource.data` to `CheckAvailabilityResponse`. Sibling observers and listeners do the same thing, some through the ordinal and some by switching directly on the enum. All of them depend on `Resource` exposing those fields. Since `Resource` is moving to accessor methods, every reader should call `getStatus()` and `getData()` instead.

I will keep the ordinal-based switch and the existing cast as they are. Rewriting the switch to use enum constants would change the structure, and this is not the place for it. With the ordinal switch kept, the loading, error and success branches run exactly as before. A null `getData()` in the error case still leaves `isReady` false. The other observers, and any further readers of `status` or `data`, need the same swap. The project probably needs a search for remaining field access. A test should confirm that each status still drives the same progress visibility and readiness as before.